The price-updating runnable for the remove-ads screen is hard to read. Its visibility calls pass bare numbers (4 and 0) instead of Android's named visibility constants, and the binding locals in the per-product branches carry numbered names like activityBinding22, activityBinding23 and activityBinding24 that say nothing useful. Anyone touching this code has to remember what the numbers mean and keep the suffixes straight. Please make these branches read clearly, with self-explanatory visibility values and plain local names, without changing what the screen does when a product's price arrives.

Each branch of ProductPriceUpdater's run logic follows the same shape. It checks the product and activity parameters for null, reads activity.binding into a local, takes the first entry of product.h, and writes the first price string into the matching priceN TextView. It then re-reads activity.binding twice, once to hide buyN and once to show priceN, and returns. The hide and show happen through setVisibility(4) and setVisibility(0), which are the integer values of INVISIBLE and VISIBLE on android.view.View.

The problem is only readability. A reader has to know that 4 means INVISIBLE and not GONE, which is 8, and that 0 means VISIBLE. In a screen where the layout depends on the buy button keeping its space while the price takes its place, that distinction matters, and a bare 4 hides it. The locals activityBinding22, activityBinding23 and activityBinding24 make the branches look as if they held different types or different objects. In fact each holds the same ActivityBinding2 taken from activity.binding, and each is used only inside its own branch.

I will import android.view.View and swap every setVisibility(4) for View.INVISIBLE and every setVisibility(0) for View.VISIBLE, in all four branches. These constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. In branches two through four I rename the local to binding. Each local lives in its own block, so the same short name does not collide. The first branch already uses activityBinding2, which reads close enough to the type name, so I only change its visibility constants there.

I could go further and pull the four nearly identical branches into one helper that takes the price and buy views. The code plainly invites that. But it would change control flow around the try blocks and the early returns, and I want this pass to be a pure rename with no change in behaviour. I also leave alone the repeated re-reads of activity.binding between the hide and the show. Collapsing them would be tidy, but it would alter when a null binding is noticed, and I will not fold that into a cosmetic change. The names o_2, m_2 and the field chain a.a are unclear too. Renaming them reaches into other classes, so they stay as they are for now.

For edge cases, I have to keep every null check and every early return exactly where it is. A binding that goes null between steps should still skip the later view update as it does now. The list lookup on product.h, which only happens when the list is non-null, and the checkNotNull that follows, must also stay the same. Nothing outside this file should need to change, because the renamed locals are not visible outside their blocks. The only new dependency is the View import, which the Android SDK already provides.

No test can tell this apart from the current code, since the compiled constants are identical. If there is an instrumented test of the remove-ads screen, it should pin down what users see: once a product's price loads, its buy control is INVISIBLE, not GONE, and its price text is VISIBLE, showing the first price string for each of the four slots. A run of the existing build and lint checks should confirm that the import resolves and that nothing else refers to the old local names.